When a layout restore finds no backup for the default launcher mode and the default is not Drawer, it switches the user to Simple mode. The user should stay in their default mode, Standard, so a restore doesn't silently change how their launcher works.

In the fallback branch of the restore logic in LayoutRestoreUtils, with no backup found for the default mode, restoreMode is set to Drawer when AppFeatureUtils.isDefaultDrawerMode() is true and to Simple otherwise. The old comment admits the mismatch: a Standard backup was looked for above, yet Simple is chosen. The grid then comes from UiConfig.getDefaultLayout(), which probably fits the default mode rather than Simple. So a non-Drawer default device lands in Simple with a grid meant for some other mode.

The fix is to pick LauncherMode.Standard in the non-Drawer case, so restoreMode matches the mode that was searched for and the default layout it takes its cell counts from. I keep the grid taken from the default layout and change only the mode and its comment. A test should pin down that with no backup and a non-Drawer default, the result is Standard mode with the default layout's cell counts. The Drawer default case should still come out as Drawer.